The community content list adapter decides each item's layout and the image it shows by matching `Media.types` against bare numbers such as 1 and 5, 2 and 4, 3 and 6. Nothing states what those numbers mean, and the same groupings are repeated across several adapters and utilities. Make the type checks readable and keep them in line with the rest of the app, without changing how any item displays.

Right now `getItemViewType` sends types 1 and 5 to `VIEW_TYPE_VIDEO`. Types 2 and 4 go to the text layout when `mediaFileEntityList` is null or empty, and otherwise to a layout chosen by file count. Types 3 and 6 always go to `VIEW_TYPE_IMAGE_1`. The binding code follows the same split. For 2 and 4 it shows the first media file, and for 3 and 6 it loads `cover`. A reader has to guess that 1/5 are video, 2/4 are pictures and 3/6 are articles. The same guess has to be made again in `ContentUtils`, `WorksListAdapter`, `MediaContentListAdapter`, `MyMediaContentListAdapter` and `KocAdapter`. Those places are being switched to named constants on `Media` in the same pass: TYPE_USER_VIDEO, TYPE_OFFICIAL_VIDEO, TYPE_USER_PICTURE, TYPE_OFFICIAL_PICTURE_TEXT, TYPE_USER_ARTICLE and TYPE_OFFICIAL_ARTICLE. This adapter should use the same names.

I keep each `when` branch pairing exactly the values it paired before, with the user constant first and the official one second. I leave the `else` fallback and the empty-list handling untouched, so the output is the same as long as each constant equals the number it replaces. The constants have to be Ints, so that `when` on the Int `types` still matches them by value. A test should feed each of the six values, plus an unknown one, through `getItemViewType`, and check that the view types match what the numeric literals gave.